When a record's linked field has no value, the linked-field editor keeps showing the text from whatever record was displayed before. This makes stale, wrong data look like it belongs to the current record. An empty linked value should show as an empty label when displaying, starting an edit, or cancelling an edit.

Today `display`, `startEditing` and `cancelEditing` each fetch `record.getLinked(fieldIndex)` and return early when it is null. The comment in `display` even says the label keeps its previous text. Because the same `jl` label is reused across records, a record with no linked value ends up showing the previous record's text. The fix is to treat null as an empty string and always call `jl.setText`. This way the label reflects the current record on every path.

I could clear the label before each fetch instead. Normalising null to "" right after the fetch is smaller and keeps the three methods symmetric. In `cancelEditing` an exception from `getLinked` is still swallowed and leaves the label alone. I keep that behaviour. A test should display a record with a value, then one with a null linked value, and assert the label text is empty. It should check the same for `startEditing` and `cancelEditing`.